In the broker catalog loader, the local variable that holds an offer's "sell" value is called `redeemSingle`, while the JSON key, the error messages and the comments all call it "sell". The mismatch makes the parsing code harder to read and review. Rename the variable so it matches the field it reads, with no change in behaviour.

When the loader parses an offer, it reads "price", "sell" and "stock" from the JSON with defaults of 0. It rejects any negative value and refuses an offer where both price and sell are zero. It then passes the sell value into the `BrokerOffer` constructor. The comment above this code and both exception messages speak of "sell", but the variable is named `redeemSingle`. Nothing in these lines explains that name, and a reader has to work out that it is simply the sell-back price. I am renaming it to `sell` everywhere it is used: the declaration, the negativity check, the both-zero check and the constructor argument.

This is a purely local rename. The JSON key, the validation conditions, the messages, the argument order and the `BrokerOffer` constructor all stay the same, so no other code should need changes. I still want to check whether the matching `BrokerOffer` field or accessor uses a different name that should line up too. That is separate work, not part of this change. The existing loader tests should keep passing unchanged. The cases worth pinning down are a buy-only offer, a sell-back-only offer, both values zero being rejected, and a negative sell value being rejected.